Three problems in the network utilities. Shrinking a template into a smaller network still converts the whole template first, even though that result is thrown away. Merging two networks fails when the smaller network has a null row. The statistics text runs the average in-degree and average out-degree together on one line. Shrinking should not depend on converting the template, null rows should merge cleanly, and each statistic should sit on its own line.

In createNetworkFromTemplate(size, templateNetwork, randomRewiringProportion), the first step converts the template with createNetworkFromTemplate(templateNetwork). Only the grow branch extends that list. The shrink branch, taken when size is smaller than templateNetwork.length, builds a new scale-free network and replaces it, so the conversion is wasted. The shrink branch's own comment says it skips null rows and negative entries when it works out the average degree. Converting the template probably does not handle those as gently, so a template the shrink path could use may still fail or do useless work on the way in. I will only convert when size is at least the template length and leave network null otherwise, because the shrink branch assigns its own list anyway. Moving the conversion into the grow branch would also work, but making the initialiser conditional keeps the current shape and the comment readable.

In the merge, the inner loop reads smallerNetwork[i].length without a null check, which throws when a row of the smaller network is null. Guarding the loop condition makes a null row add nothing, which matches how null rows are treated elsewhere. The statistics string simply lacks a "\n" after the in-degree. Tests should check that shrinking a template with null rows succeeds, that merging with a null row keeps the larger network's row, and that in-degree and out-degree print on separate lines.